When CollectConnectionVariablesOverEvent reads its XML, it turns every element child of the values section into a variable value, whatever the tag name. A stray or unrelated element therefore gets parsed as a VariableValue. Only variableValue elements should count, so the array holds exactly the values that were written. The sibling worksheet commands and events should tighten their parsing the same way.

Right now parseXML takes the values element and walks getChildNodes. It skips non-Element nodes but treats every element child as a VariableValue, whatever its tag. It collects them in a raw ArrayList and converts that to an array at the end. Because of this, any other element sitting under values is fed to VariableValue.parseXML and ends up in the array. The values section is probably meant to hold only variableValue entries. I'll select children with Tool.getChildNodesByTagName(elem, "variableValue"). This is the helper I'm also switching to in RefreshAttributesCommand, EditGroupingCommand, EditSortInfoCommand and EditSortInfoEvent, where the tag is dataRef.

With a filtered list, its length is the final count, so I can size the array up front and drop the list and the instanceof checks. I should check that the helper returns only direct children, not descendants, because otherwise nested matches would be picked up. If values is missing, values stays as it is. An empty values section gives an empty array. The ArrayList and List imports become unused. A test should put a non-variableValue element and some whitespace under values and check that only the variableValue entries are parsed, in document order.